The view binding for the empty search-keyword page points at its layout and child views with raw integer resource IDs. A reader cannot tell which layout or view a number means, and the numbers are tied to one build's resource table. If resources are regenerated and IDs move, these lookups silently target the wrong thing. The binding should refer to its layout and to the button, image and two text views through the app's generated resource constants. Behaviour must not change: lookup order, the root cast and the missing-view errors stay as they are.

Right now ViewEmptyPageSearchKeywordBinding.inflate inflates layout 2131427747 and looks up four required children by raw integers: a Button (2131231029), an ImageView (2131232003) and two TextViews (2131233005, 2131233006). If any lookup fails, it assigns the same literal to a local id and throws a NullPointerException naming that resource. Those literals only mean something against the resource table they came from. If resources are regenerated or reordered, the binding keeps compiling but points at whatever now holds those values.

The fix is to import the app's R class (com.lanvavio.zenvovan.R) and swap each literal for its symbolic name. The layout becomes R.layout.view_empty_page_search_keyword, and the children become R.id.name_135, R.id.name_503, R.id.name_8ed and R.id.name_8ee. The id names are unclear, but they are the ones the resource table provides, so I use them as they are rather than invent friendlier names that would not resolve. I also considered pulling the literals into local named constants. That would still hard-code the values, so referring to R directly is the better choice. The error paths must use the same constant as their lookup, so the reported name stays correct.

Nothing else about the method changes. The button check still comes first, the ConstraintLayout cast of the root still happens only after the button is found, and the constructor arguments stay in the same order. The tag-all empty page binding uses the same child IDs with a different layout, so it gets the same treatment and the shared names should match across both. Other bindings in the project use the same literal pattern and are probably worth converting too. I still need to check that each of these names exists in R.

A test should inflate the layout and confirm that all four fields are bound and that getRoot returns the ConstraintLayout. It should also build a layout that lacks each child in turn. Each case should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name, and with more than one child missing, only the first missing one in lookup order should be reported.